Two shared utilities misbehave. First, accuracy figures come out wrong on devices set to a locale that uses a decimal comma, such as German. Formatting is expected to always give a dot with two decimals and to drop a zero fraction, so 200/3 reads "66.67" and 100 reads "100". Second, if a progress spinner is opened while another is still up, the older one is never closed. It stays on screen and cannot be cancelled by the user. Both should behave correctly and be covered by tests.

Today `Tools.formatFloat` builds a `DecimalFormat("0.00")` with the default locale's symbols. Under `Locale.GERMANY` the separator becomes a comma. The method then searches for the last "." to find the fraction. It finds none, so `lastIndexOf` returns -1 and the whole string, comma included, goes to `Integer.parseInt`, which probably throws. I'll pass `DecimalFormatSymbols(Locale.US)` to the format so the separator is always a dot. Swapping "." for the locale's own separator would also work, but callers expect a dot, and the doc comment will say that it holds in any locale.

`MyProgressDialog.showProgress` keeps one static `progressDialog`, and each call overwrites it without closing the earlier dialog. A later `dismissProgress` only reaches the newest dialog, so the first one stays up, and since it isn't cancelable the user is stuck. The fix is to call `dismissProgress()` at the start of `showProgress`, inside the `mActivity != null` branch, before building the new dialog. `dismissProgress` must cope with a null or already-dismissed reference, which I still need to check. A call with a null activity leaves any existing dialog alone, as it does now. I'll update the doc comment too.

The tests go in `PracticeLibraryTest` under a shared-utilities section. One sets the default locale to Germany and restores it in a finally block. It asserts "66.67" for 200f/3 and "100" for 100f. The other opens an Activity and shows a spinner, keeping the `ShadowDialog.getLatestDialog()` reference. It then shows a second spinner and dismisses, and asserts that neither the first dialog nor the latest one is still showing.